The OrePool class spells out java.util.Locale in full at every place it lowercases text, both in its key normalizer and in classifyRarity, even though the file already imports other java.util types. Its class comment also oddly speaks of "the shown code". The file should read consistently and the comment should describe the build-once behaviour plainly, with no change to how ores are pooled or classified.

Right now OrePool calls toLowerCase(java.util.Locale.ROOT) in the normalizer that trims and lowercases a value, and twice in classifyRarity, where it lowercases the namespace and the path of the block ResourceLocation before joining them with a colon. Every other java.util type the file uses (ArrayList, HashSet, List, Set) is imported, so the fully qualified Locale stands out. I'll add an import for java.util.Locale in sorted position between List and Set and use the short Locale.ROOT at all three call sites. I keep Locale.ROOT rather than switching to the default locale or toLowerCase() with no argument, because default-locale lowercasing can change results under some locales (the Turkish dotless i is the classic case), and that would alter how override keys and keywords match.

The class Javadoc says "the shown code never resets built", which reads as if the comment is describing a fragment. I'll reword it to say that nothing resets built. That is still a claim about the whole project, so I should check that no other code clears the flag before committing. This is behaviour-neutral, so existing tests are enough; at most a test should confirm that classifyRarity still matches mixed-case ids the same way.